The generated binding classes for the home list, filter, main tabs, settings, detail and compose container layouts override base-class hooks under unclear single-letter names. They no longer match the data-binding base class contract, which uses the standard lifecycle names and requires a variable-setting entry point. These classes need to line up with that contract so they compile and so the binding lifecycle reaches them.

Right now HomeListBindingImpl overrides B, k, v and x. B has an empty switch over localFieldId because the layout declares no observed fields. k resets mDirtyFlags to 0 under the lock. v reports whether any flag is set. x sets mDirtyFlags to 1 and then defers to the base. The logic is fine, but the names don't say what each method does, and they probably no longer override anything in the base. I'll rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll and leave their bodies alone. That is less risky than reshaping the methods. The base also needs setVariable(int, Object). Since this layout has no variables, I'll add it with a @Nullable parameter and make it return true for any id. I may revisit whether true is the right answer for unknown ids.

The same edit goes into FilterBindingImpl, MainTabsBindingImpl, SettingsBindingImpl and DetailBindingImpl, and into ComposeContainerBinding without the onFieldChange rename, plus the Nullable import in each. The constructor still calls K(root) and x(), and I still need to check what those calls resolve to after the rename. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.